Two things go wrong when the app's main screen is rebuilt. If I open a car through a dalrenor://car/… link, press back to reach home, and the screen is then recreated (for example on rotation), the car page opens again as if the link had just arrived. And switching to dark mode from the More tab, which rebuilds the screen through the splash, asks for notification permission a second time. A link should be acted on once, and the notification prompt should appear once per launch, not on every rebuild.

My guess is that the main activity reads its launch intent's data during setup each time it is created. It probably also starts the notification permission request from that same setup path. When the activity is recreated, Android hands it the original intent again. So the car link gets navigated to a second time, even though the user already left that page with back. The appearance switch goes through the same kind of rebuild, so the permission request fires again. Both faults share one cause: the activity cannot tell a first start from a rebuild. I still need to check the actual setup code to confirm this.

The natural fix is to treat the link and the permission prompt as one-time work. A rebuild that has saved state should skip both. I could clear the data on the intent after handling it, but I prefer remembering the handled state across recreation. That covers the link and the prompt the same way, and it does not depend on how the system redelivers intents. Edge cases to watch are a genuinely new link arriving while the app is running, which must still open, and a cold launch, which must still ask.

In NavigationJobsTest I add a test that signs in, closes the app, and launches MainActivity with an ACTION_VIEW intent for car-rav4. It waits for "Book now", presses back, waits for "Find your ride", recreates the scenario, and then asserts that no "Book now" node exists. I also extend the dark-mode test. It waits until a permission request has been recorded through shadowOf(...).lastRequestedPermission and keeps that request. After toggling "Dark mode" and getting back to home, it asserts with assertSame that the last request is still the same one, so no second prompt was made.